In the pill-button carousel, Kevel (sponsored) items can report their impression more than once, and the layout listeners that watch for visibility keep piling up. Each bind of a Kevel item adds a new global layout listener to the row's view, and the old one is never removed when the holder is rebound, recycled or scrolled off screen. Stale listeners can fire for the wrong item and keep the holder alive longer than needed. Each holder should have at most one pending visibility check for its current item. That check should stop when the view leaves or is reused.

Right now onBindViewHolder, when pillButton.isKevel() is true, attaches an anonymous OnGlobalLayoutListener to vHolder.root's ViewTreeObserver. That listener removes itself only after isViewVisible returns true and it calls eventoKevel with the impression URL. If the view is never seen visible, or the holder is rebound to another item before that, the listener stays registered. A rebind then adds a second one. Nothing in onViewRecycled touches these listeners either; it only clears the recycled pool and calls super. So one holder can carry several listeners at once, each tied to an earlier bind, and each able to fire its own impression later. They also keep the holder referenced through the view tree.

My fix is to give VHolder a field holding its current kevelListener and to manage that single reference. At the start of the visibility part of bind I remove any existing listener, and I create a fresh one only for Kevel items. For non-Kevel items the holder then has none. When the listener fires and reports, it nulls the field as well as unregistering itself. I considered only guarding against double registration with a flag, but keeping the listener object is what makes removal possible. removeOnGlobalLayoutListener needs the exact instance.

Attach and detach need care. A ViewTreeObserver can change when a view is attached to a different window, so a listener added while detached may be lost or stranded. In onViewDetachedFromWindow I unregister the listener but keep the reference. In onViewAttachedToWindow I remove and then re-add it, so an item that scrolls back in before becoming visible still gets checked once, without ever being registered twice. In onViewRecycled the holder is being reused, so I remove the listener and drop the reference before the existing pool clearing.

One edge case: the callback still reads the item from pillButtons when it fires. Rebinding now replaces the listener, so a stale callback should no longer report for a replaced item. A test should bind a Kevel item, rebind it, and force a layout to show eventoKevel runs once. It should check that recycling or detaching before visibility produces no report, and that reattaching and becoming visible produces exactly one. It should also check that binding a non-Kevel item into a former Kevel holder leaves no listener.